In the name label provider, each branch that builds a styled label keeps its result in a local variable called `stytl`. The name is unclear and looks like a typo, so readers of the label code have to stop and work out what it holds. The three branches that build a name followed by bracketed dimensions should use a clear, descriptive name for that variable. This is a readability cleanup only. The labels shown in the tree or viewer must stay exactly the same in text and styling.

In `NameLabelProvider`, three branches build a `StyledString` the same way. Each starts from the piece's name with a name styler, then appends a bracketed dimension suffix using a `dimstyle` styler. The first branch appends `getLongeurext()`, the second appends height and depth, and the `Dressing` branch appends length, height and depth. All three store the string in a local named `stytl` and return it. The name tells a reader nothing and reads like a typo, which is the whole problem. Nothing is broken at runtime.

I'll rename the local to `styledString` in each of the three branches: its declaration, the `append` call and the `return`. Each variable is local to its own branch, so the rename in one cannot clash with the others, and nothing outside the method refers to it. I'm keeping this to a rename on purpose. The three branches are clearly duplicated, and pulling out a helper that takes the suffix text is tempting. That would change the structure and deserves its own review, while the goal here is only to make the existing code readable. I'll also leave the other names, such as `piece`, `namestyle` and `dimstyle`, untouched so the change stays narrow.

This should not change behaviour at all. The constructor arguments, the appended text with its " [" … " , " … "]" formatting, and the stylers all stay the same. The only real risk is missing one use and breaking the build, so I'll check that every use of `stytl` in these branches is renamed, including the `Dressing` branch, and that the file compiles. No new test is needed. If label tests exist, they should still pass and confirm that the name and dimension text come out unchanged.